The top app bar's measure policy still relies on project-local helpers for parameter null checks, layout-id comparisons and the throw that follows a failed child lookup. Neighbouring files use differently packaged copies of the same helpers, so one concept lives under several names. I want this policy to use the standard Kotlin runtime equivalents, as the rest of the codebase is moving to do. A missing navigationIcon, actionIcons, title or largeTitle child must still fail the same way, and null arguments must still be rejected. This matters for consistency and for maintainers reading the code.

In its kind 0 branch, TopAppBarMeasurePolicy null-checks measureScope and measurables through g3.Checks.checkNotNullParameter. It then loops over measurables four times, looking for the children whose layout ids are "navigationIcon", "actionIcons", "title" and "largeTitle". Each match goes through Checks.areEqual. When a loop finds nothing, it calls Preconditions.throwNoSuchElement with "Collection contains no element matching the predicate." and then throws a new A3.UnsupportedEnumException. Java needs that throw to know the branch ends, because it cannot see that the preconditions call never returns.

The problem is the helpers themselves. The same helper concept lives under several packages: g3.Checks here, intrinsics.Checks in the URL and changelog classes, and errors.UnsupportedEnumException or A3.UnsupportedEnumException for the trailing throw. The Kotlin runtime already provides these helpers in kotlin.jvm.internal.Intrinsics. Moving every caller there leaves one vocabulary, and it lets the local copies go once nothing references them. I still need to search the project for any remaining users of g3.Checks and A3.UnsupportedEnumException before deciding their fate.

For the trailing throw I'll use KotlinNothingValueException rather than NoWhenBranchMatchedException, which is what the changelog content uses in its spot. The two situations differ. There the throw closes an exhaustive when. Here it follows a call that returns Nothing and should never get past it. KotlinNothingValueException says exactly that, and NoWhenBranchMatchedException would mislead a reader. In practice the new exception is unreachable as long as throwNoSuchElement always throws. A caller with a missing child still sees the NoSuchElementException with that message, unchanged.

On edge cases, LayoutIdKt.getLayoutId can return null for a child with no id. The comparison must stay null-safe, and Intrinsics.areEqual is: it treats a null left side as unequal to a non-null string, so such children are skipped as before. The loops, their early break on the first match, and the Constraints.copy(constraints, 0, 0, 0, 0, 10) measurements stay as they are. So does the "$this$Layout" parameter name passed to the null check. What I can't confirm from this file alone is whether g3.Checks.checkNotNullParameter threw the same exception type and message shape as the runtime version. I'll check its body, because a caller or test that catches a specific type would notice a difference.

Beyond the call sites, the imports for g3.Checks and A3.UnsupportedEnumException come out, and kotlin.KotlinNothingValueException and kotlin.jvm.internal.Intrinsics come in. The other Layout-based measure policies, EmptyMeasurePolicy and the changelog composables are being moved the same way. I'll keep the pattern identical here so the codebase converges on one approach.

A test should measure the policy with all four children present and check that it succeeds. It should then drop each of the four ids in turn and assert a NoSuchElementException carrying "Collection contains no element matching the predicate.". KotlinNothingValueException should never surface. A child with a null layout id alongside the required ones should be ignored without error. Passing null for measurables should be rejected by the runtime's parameter check and name "measurables". That confirms the error callers see still points at the right argument.